Many methods on the device control service interface have names that don't match what they do. In the device-add flow, the calls that check a device's bind state, bind it with a soft version, and apply an unbind go through names like updateUserDevice, setDeviceLocation and getDevicePlayUrl. This misleads anyone reading or changing the binding logic. The methods should be named for their real behavior, and every caller should stay consistent with the new names.

In SearchDevicesAddViewModel, the bind path calls controlServices.updateUserDevice(sn, relieveBind, model). If that returns a Flowable, it flatMaps into setDeviceLocation(model, deviceName, sn, "", DeviceResVersion1.getDeviceVersion(model)). Judging by the arguments, the first call checks whether the device is already bound and the second performs the bind with a soft version. queryDeviceInfo calls getDevicePlayUrl(deviceSn, deviceModel), but that call has nothing to do with play URLs. I'm renaming these across the ControlServices interface to checkDeviceBound, bindDeviceWithSoftVersion and applyUnbindDevice.

This is a rename only. Argument order, the null-safe let chains, the casts to Flowable<Any> and the lifecycle binding all stay as they are. The interface change breaks every caller, so I update them all: AddDeviceScanListActivity, SearchDevicesAddActivity, and the implementation class, which probably still needs a look. Callers of other renamed methods, such as createDeviceGroup to bindDeviceWithSerial and getDeviceTypeInfo to getDeviceCategories, change too. The main check is that everything compiles and the bind and unbind flows behave the same. Any test should assert that the same endpoints are hit with the same parameters.